The factories and view models that take an ExecutorsModule give it misleading names. One factory calls it settings, another repository, another useCase, and FamilyViewModel stores it in a field called repository. It is only a source of schedulers, and FamilyViewModel actually calls provideMainScheduler and provideComputationScheduler on it. These names make people mistake it for a settings or data dependency, which gets in the way of reviews and refactoring. I want every parameter, field and provider that carries an ExecutorsModule to be named for schedulers, the same way everywhere. Behaviour, signatures' types and argument order stay unchanged.

In AgendaPresenterFactory, the ExecutorsModule provider is held as settingsProvider. It passes through the constructor, the static create, and provideInstance, where the argument is called settings. Then FamilyViewModel receives it as a constructor parameter and stores it in a field called repository, right beside familyService, memberService and userService. Its uses are all scheduler calls of the form subscribeOn(repository.provideMainScheduler()).observeOn(repository.provideComputationScheduler()). Other factories show the same drift. JoinGroupViewModelFactory already names its constructor parameter schedulersProvider but assigns it to a field called useCaseProvider. FeedbackViewModel_Factory uses repositoryProvider, and GroupViewModelFactory uses useCaseProvider. The cause seems to be copy-paste naming that never followed what the type is.

The fix is a pure rename to schedulers and schedulersProvider. I considered only fixing the most confusing spot, FamilyViewModel's field, but a partial fix would leave factories with names that don't match the view model. Consistency is the point here. I am keeping repositoryProvider, apiProvider, analyticsProvider and the rest as they are in AgendaPresenterFactory. Those names are odd too, but renaming them is a separate question. Widening the scope would make this change harder to review.

Positional order is what matters at runtime. I have to keep ExecutorsModule as the first argument in every create, provideInstance, newInstance and constructor call, and change only identifiers. The comment in FeedbackViewModel_Factory describes the constructor order as "repository first", so it needs to say schedulers instead. In AgendaPresenterFactory, dataSourceProvider is still injected after construction through AgendaPresenterInjector.injectRepository, and I leave that untouched. FamilyViewModel has scheduler calls in refreshMembers, reloadUser, loadMembersForUser, loadUser and probably further down. Every reference to the old field has to move, or the class won't compile. Other view models such as FeedbackViewModel and GroupViewModel probably have constructor parameters with similar names, and those still need a look.

Since nothing changes in behaviour, compiling is the main check. Tests don't need to change, though a test that builds FamilyViewModel through AgendaPresenterFactory.provideInstance with mock schedulers would confirm that the first argument still reaches the scheduler calls. A test on each factory's get() could also check that it returns a view model built from the provider values in the expected order.